When a sound effect's load fails asynchronously, after the pool has already handed back an id, the failed id stays cached for that path. Every later preload or play of the same path reuses the dead id instead of trying to load it again. The failed load also leaves its pending entry behind. In addition, the asset descriptor opened for each load is never closed, and a blocking play can return early on a permit left by an earlier completion. These should be fixed.

Right now the load-complete listener handles a non-zero status by only resetting the last loaded id to -1. The pending entry stays in the list, and the path-to-id mapping in preloadedIds survives. That is why a second preloadEffect on the same path returns the same broken id rather than loading again. I'll remove the failed id from preloadedIds' values, which drops the mapping whichever path holds it. I'll also walk the pending list and remove the first entry whose soundId matches. The single permit released per completion stays as it is, so the waiting caller still wakes and sees -1.

The blocking play path has a related problem. It takes the soundPool monitor, appends to pendingLoads and acquires loadSemaphore. Completions for preloads nobody waited on still release permits, so the acquire can return at once on a stale one. Draining permits under the monitor before appending the entry makes it wait for a completion that arrives afterwards. The asset branch of loading opens an AssetFileDescriptor and never closes it. Since the pool keeps its own copy, I'll close it in a finally block around loadFromAsset, so a throwing load still closes it and the outer catch still maps to -1. A test should preload a path that goes through the file branch, have Robolectric's pool report that path as failed, and check that a second preload returns a different id.